Several screens carry leftover noise that makes them harder to read and maintain. The swap screen passes the raw number -1 where RESULT_OK is meant and builds its drag flags from the bare numbers 2 and 51. It also walks the current thread's stack trace in onCreate for no purpose. The code should say what it means through named framework constants and drop the dead work, with no change in behaviour.

In SwapActivity, onActivityResult answers REQUEST_CODE_EXPORT by calling setResult(-1, intent) and then finish(). A comment has to explain that -1 means RESULT_OK. getMovementFlags returns makeFlag(2, 51), and its comment spells out that 2 is ACTION_STATE_DRAG and 51 is UP|DOWN|START|END. onCreate fetches Thread.currentThread().getStackTrace() and converts each element to a string that nothing reads. That is wasted work on every launch and has no visible effect. I'll use RESULT_OK and the ItemTouchHelper constants OR'd together. That keeps the values the same, so the dragging and the result code behave exactly as before, and the comments can stop decoding numbers. No swipe flags are added, so onSwiped stays a no-op. The stack-trace loop simply goes.

The same leftovers appear elsewhere. Splash_Stadfrt and Settidfdfng have the same stack-trace loop, and CreationActibracemety has one that reads only elements 1 to 6. Splash_Stadfrt calls requestWindowFeature(1) where Window.FEATURE_NO_TITLE is meant. Settidfdfng writes the action string "android.intent.action.VIEW" where Intent.ACTION_VIEW is meant. Other classes have unused locals and redundant casts or string concatenations. I'll tidy those in the same pass. For SwapActivity, a test should confirm that reordering by drag still works in all directions and that an export result still reaches the caller as RESULT_OK with its intent before the screen closes.